Every place that opens the "YappPref" preferences file passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private mode. Readers have to know or look up what 0 means. The mode should be stated by name everywhere the file is opened, with no change in behavior.

In SplashActivity, "YappPref" is opened twice with a literal 0. The first is in the launch path, which resets the slider positions to 0 and removes the saved filters. The second is in doFinish, which stores premiumJson on success. The same literal is repeated in AdministracionEventosActivity, HomeActivity, HomeBottomNavActivity and MisTiquetesFragment, and several of those carry comments like "0 - for private mode" to explain it. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access.

I'm replacing the literal at every call site instead of adding a shared helper or a project-wide constant. The framework already provides a clear name, and a small, uniform swap is easy to review. Once the name is used, the explanatory comments are redundant, so they go. MisTiquetesFragment keeps its note that the file name must match wherever the tickets JSON is stored. Each file needs an import of android.content.Context if it doesn't already have one. I should still grep the remaining files for other getSharedPreferences calls that pass 0. No behavior changes, so the existing flows only need a quick check that stored values still round-trip.